The activity that lists frames casts every `findViewById` result to the type it is assigned to: the banner container, the recycler view, and the views in each grid cell. These casts are redundant. They clutter the code and are probably flagged by the IDE and lint. The result should be cleaner code with the same behaviour, and the same cleanup should go across the other activities.

Right now `FramesActivity` writes `(FrameLayout)` in front of the lookup for `bannerContainer`. It writes `(RecyclerView)` for `recyclerView`. In the view holder it writes `(RelativeLayout)` and `(ImageView)` for `innerLayout`, `photoView` and `rewardAdLayout`. `findViewById` is generic, so when a call is assigned straight to a typed field, the compiler infers the type from that target. The explicit cast adds nothing. I still need to check that the compile SDK and support library in use provide the generic signature. Otherwise, removing the casts will not compile.

Behaviour should not change. The narrowing conversion still happens at the assignment, so a layout ID that points at the wrong kind of view still fails with the same `ClassCastException` as before. I leave a cast in place wherever there is no assignment target for inference to use, such as a lookup whose result is chained directly into another call. Those cases would not compile without the cast. I'm applying the same cleanup in `BackgroundsActivity`, `PhotoChooseActivity` and `HomeActivity` so the codebase stays consistent. There is no new logic to test. A clean build, plus opening the frames screen online and offline and scrolling the grid, should confirm that the views still bind.